The hybrid map place card's UE3 logging still uses old, mismatched field names on the params and their builder. Its validity check also tests a metadata field rather than the visual element it just set. It should use the same field names as the other UE3 call sites, so it builds and the check means the same thing everywhere.

Today this presenter copies the incoming params into a ParamsBuilder2, carries over the logging index, and sets visualElementType to HYBRID_MAP_PLACE_CARD. After building, it reports "Attempted to build invalid UE3 params." when entityId and queryId are empty and metadata is null. It then stores the result in ue3Params either way. The check does not look at the element type it just set. So a card with no entity or query id, but a valid type, probably gets reported as invalid for no reason. Other call sites use their own names for the same three values, which points to a shared cleanup of Ue3LoggingParams. In it, those values become serverEi, serverVed and clientLeafVe.

I'll set clientLeafVe on the builder. The check will then test serverEi and serverVed for emptiness, using the existing bf.a helper, and clientLeafVe for null. This matches the pattern at the other sites rather than keeping metadata. Because toBuilder starts from the incoming params, serverEi and serverVed may already carry server values. Only the logging index and the leaf type are replaced. A test should confirm that params without server ids still yield HYBRID_MAP_PLACE_CARD as the leaf type, that no error is reported, and that the logging index survives. Any remaining users of the old builder type or field names still need a look.